The tab tests and the seance tests each build the same fake GPS setup by hand: permission granted, GPS provider on, and a fix near İzmir. The two copies can drift apart, and the tab test carries location imports only for this. I want one shared setup that both test classes use, so the simulated position stays the same everywhere.

Right now the loop in TabsTest that runs with promptShown false and then true sets up location for each case by hand. It grants ACCESS_FINE_LOCATION through the application shadow, enables the GPS provider on the shadow LocationManager, and simulates a Location at 38.43, 27.14 stamped with the current time. knownPositionAsksForNearbySeances in SeancesTest has the same seven lines word for word. I will move them into a public static method on SeancesTest, since that class already owns the location-related setup and sits in a package the tabs test can reach. Then both call sites call that method. Another test base class or a utility file would also work, but for two callers that feels like more than is needed.

In TabsTest the Context, Location and LocationManager imports then have no other use, so they go. The behaviour has to stay exactly the same: same permission, same provider, same coordinates, and a fresh timestamp on every call, because the loop calls it once per iteration after forget(). The existing assertions in both tests should still pass unchanged, and no new test is needed.